The skin-tone option click handlers are still typed as the project's own Factory2 interface, while the code around them now expects Kotlin's standard zero-argument function type. This mismatch breaks the build and leaves two incompatible callback types in use. ChoiceLambda should pass its click actions using the same callback type that SkinToneUiKt now accepts.

In ChoiceLambda both branches remember a SelectOptionAction, tagged (byte) 1 in one branch and (byte) 0 in the other, as the onClick value. They then cast it to Factory2 before handing it to SkinToneUiKt.renderSkinToneOption. The wider effort replaces Factory2 with kotlin.jvm.functions.Function0 for no-argument callbacks. renderOriginalOption, renderWhitenManualOption, renderPaletteOption, the palette-list wiring, CameraControls and ComposeLambda3 all take or cast to Function0 now. So renderSkinToneOption probably expects Function0 too, and that still needs a check. If it does, the Factory2 cast here fails to compile. The fix is to cast to Function0 at both call sites. Adapting it back to Factory2 would keep two callback types alive for no gain.

This assumes SelectOptionAction implements Function0. I need to confirm that, or the cast will throw at runtime. Function0 has to be imported. The change also brings in a Function1 import, which should be checked against its use in the file. Nothing about the remember logic or the flags changes. A test should tap a skin-tone option in each variant and confirm the callback fires with the right item.